Horizontal lists with dividers do not work. Dividers set up for a horizontal list act as if the list were vertical, so no gap appears between neighbouring cells and the divider colour is not painted between them. Separately, a segment list that has no scroll event listener set is expected to scroll quietly, but its scroll handling probably fails when no listener is present. Both lists should behave properly: horizontal dividers of the configured colour and thickness between cells, and listener-free lists that scroll without trouble.

The DividerDecoration constructor takes an orientation and throws it away, because its body is empty. The field keeps whatever default it has, probably vertical, so a decoration built for a horizontal list probably reserves and draws its space as if the list were vertical. The horizontal drawing branch also has a flaw: it computes the divider's right edge from dividerDrawable.getIntrinsicHeight(). The drawable is a ColorDrawable, which has no intrinsic size, so even with the right orientation the divider would have no usable width. The fix is to store the orientation in the constructor and use the configured dividerHeight as the thickness in the horizontal case. That matches what setDividerHeight is meant to control. I also need to check that getItemOffsets uses the same thickness, so the gap it reserves and the strip it paints agree.

In ScrollStateListener.onScrolled, the START/scrolling logic runs against owner.scrollEventListener whether or not one is set. A list with no listener probably fails there as soon as it scrolls. I want an early return when the listener is null, rather than guarding each dispatch. With nothing to tell, the start and scrolling state work is pointless, and one check keeps the later logic unchanged.

The test should pin down several things. A SegmentRecyclerView with scrollEventListener set to null scrolls by 100 and its first visible adapter position moves past 0. For a plain horizontal RecyclerView with 60-wide cells and a red divider of height 6, the gap between the first two children is exactly 6. A pixel just past the first cell, at x 63, is red, which proves both the offset and the drawn width.